The chat emote model class carries the odd name Emote2, even though there is only one such class. That name leaks into the emote picker adapter, the emoji manager, the chat fragment and the user-emotes callback. It reads like a leftover and makes the code harder to follow. The class should have a plain, descriptive name used consistently everywhere. The favourite-emote lookup in the picker adapter should also stop using a raw iterator and cast.

Right now EmoticonsAdapter keeps its emotes and favoriteEmotes as ArrayList<Emote2>, its constructor takes List<Emote2>, and getEmote returns Emote2. When it binds an item, it checks whether the emote is a favourite by walking favoriteEmotes with a raw Iterator and casting each element to Emote2. It then compares codes with equalsIgnoreCase. The behaviour is fine; the problem is the naming. The "2" suffix hints at a second variant, but none exists, and the cast is noise that generics make unnecessary.

I'll rename the class itself to Emote, keeping its fields (id, code, emoteSet, name) and its three-argument constructor. Then I'll update every user to match. In this adapter, that means the two fields, the constructor parameters and getEmote. In the favourite loop, I'll make the iterator typed as Iterator<Emote> so next() needs no cast. I could instead switch that loop to an enhanced for, but a typed iterator keeps the loop's shape and the case-insensitive comparison exactly as they are.

The rename also has to reach the other users. EmojiManager's item lists, its name comparator, setLinkItems and setMentionItems all use the class. So do ChatFragment's sort by emoteSet, the favourites filter and toEntries, and UserEmotesCallback's construction and pruning loop. Any other reference to Emote2 across the project still needs a search, and I should also check that no other class called Emote already exists in that package. Since nothing changes in behaviour, the useful check is that the project compiles and that favourite marking still matches codes regardless of case.